The view lookups in the app adapter, the application wall screen, the main panel and the city selection screen all cast the result of findViewById explicitly. These casts are redundant noise that tooling flags. The codebase should read cleanly without them, and behaviour should stay unchanged.

In AppAdapter's getView, the ViewHolder fields appName, introduction, downloadButton and appImage are filled from convertView.findViewById with explicit TextView and ImageView casts. Those casts are the only reason the android.widget.ImageView and TextView imports exist in this file. findViewById is probably generic on the compile SDK in use, so the target type can come from the assigned field. If so, the casts do nothing, and leaving them means lint warnings and extra imports. I still need to confirm the compile SDK level, because on an older one dropping a cast would not compile.

I'll drop each cast and the two now-unused imports, and leave the fields typed as before. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to ApplicationWall.initViews, the MainPanel constructor (including the AppWallBadge lookup) and SelectCtiyActivity. No new test is needed. A build plus a quick run of each screen is enough to confirm nothing changed.